The guide dialogs in the miss list screen and the password confirmation dialog are registered under misleading fragment tags. The list screen uses the date-formatter class name, and the password screen uses another dialog class's name. Anyone looking these dialogs up, including the tests, has to know the wrong name. Each dialog should be tagged by the class of the fragment that actually shows it.

Right now MissListActivity shows its SimpleDialogFragment guides (first-miss and first-miss-registered) with the tag SimpleDateFormat.class.getName(). That is unclear at best, and it is the only reason java.text.SimpleDateFormat is imported there. PasswordActivity tags its SimpleDialogFragment confirmation with RegisterHistoryDialogFragment.class.getName(), and a comment admits the mismatch. The tests repeat both names in their lookups, so they lock in the mistake. I could introduce a shared tag constant, but class-name tags are the convention already used here. The simplest consistent fix is SimpleDialogFragment.class.getName() at each show call, and dropping the stale comment and the unused import.

Because the tag is how tests and any other code find the fragment, every lookup has to move together. That means MissListActivityTest's dialog(activity, ...) calls, also without its SimpleDateFormat import, and PasswordActivityTest's confirmDialog. Any other findFragmentByTag on the old names probably needs a search too. The tests should still show three things. The first-miss guide appears on an empty list. The registered dialog appears after the first save. No dialog is found under the new tag after the second save, and the earlier non-null lookups under that tag are what prove the lookup really targets the right tag.